The room list screen no longer builds against the current versions of the code it depends on. The list item model now lives in the domain model package, and the adapter, tracking, updater, ad view, view model and repository APIs it calls have changed. Several calls in the fragment also use short, unclear method names that no longer resolve. I want the fragment brought in line with those APIs so that it compiles again. Its behaviour must stay the same: the same tracking events, refresh, notices, pinning, ads and filtering. Until then the screen cannot ship.

Today the fragment calls methods that no longer match its collaborators. Tracking goes through `tracker.trackEvent`, `TDTrackingService.send` and `trackEventWithCategory`. The update event is read through `isForceFullSync`. Pull-to-refresh goes through `viewModel.updater`. The ad unit is refreshed with `refreshAd`, and the filter info comes from `getRoomFilterInfo`. A few calls have short names whose meaning is unclear: `ActivityOptionsCompat.a(...).c()`, and `.f()` on fragment transactions. The adapter side has moved too. Its list model types now come from the domain model package, the ad view loads through `loadAd`, and the adapter holds `items` of `RoomListItem` rather than `rooms`.

The cause is drift between this file and the APIs it uses, not a logic error, so the fix is a rename at each call site. The transaction calls become `commit()`, and the activity options become `makeSceneTransitionAnimation(targetActivity).toBundle()`. Tracking moves to `sendLogMessage`, `trackEventWithValue` and `sendRoomLog`. The event names and the `0L` and empty `LinkedHashMap` arguments stay unchanged, so the analytics stream should look identical. The refresh path uses `periodicalUpdater.restart(false)`. The long-click callback on pins becomes `onPinLongClick`, to match the adapter's listener. `showNotice` gets positional arguments, probably because its parameter names differ from `isSuccess` and `resId`. `ContactAddActivity.createIntent` now takes a third argument, and I pass `0`. What that value means still needs a look in the activity, to be sure `0` is the neutral default.

I could add compatibility shims in the collaborators that keep the old names alive. That would spread two vocabularies across the codebase, and the adapter is already being moved to the new names in the same pass. Updating the call sites keeps one API surface. The casts to `TDTrackingService`, `MessageLimitTrackerImpl` and `RoomListUseCaseImpl` stay as they are. The comment already notes the `ClassCastException` risk, and removing the casts would be a separate change.

Two spots need more than a rename. In `onStart`, `checkReviewDisplay()` becomes `viewModel.onStart()`. I need to confirm that it still runs the review check on every start, because the comment promises that and the review flow depends on `filteredReviewDisplayState` emitting. In `filterRooms`, the adapter now takes a list of `RoomListItem`, so I build it with `filterIsInstance<RoomListItem>()`. If `Room` does not implement `RoomListItem`, that filter silently drops everything. `updateEmptyState` still receives `rooms.size`, so the empty state could disagree with what the adapter shows. I have to check the type hierarchy before I rely on this.

On resume, the ad unit now goes through `loadAd`, the same call the adapter makes when it creates the first ad holder. The guard stays: nothing happens unless `adUnitBinding` and its `adView` are present. I should confirm that `loadAd` on an already-loaded view refreshes it rather than stacking loads.

Tests should pin down the following. The project builds. Each menu action and pin toggle sends the same event name as before. An offline pull-to-refresh stops both spinners and shows the offline notice, and an online one restarts the updater with `false`. A forced full sync still reloads the list. `filterRooms` leaves the adapter with the expected items for a known room list. `onStart` still triggers the review check.